Renaming a track can break it. If the new name contains a '#', the saved line gains an extra '#', and the track id (read after the first '#') points at the wrong text from then on. A name typed with '#' should still save cleanly with its id intact. Separately, the screen opens readers on the track files and never closes them, which should be tidied up.

In the rename dialog I split the selected line with the lookbehind "(?<=#)". contentArray[1] is everything after the first '#', which holds the id and the trailing newline. The new line is the typed text followed by that part, so "Home #3\n" renamed to "Work" becomes "Work #3\n". If someone types "Wo#rk", the first '#' now sits inside the name, and every later read takes the id from the wrong place. The simplest fix that keeps the file format as it is is to remove '#' from the typed text before joining. Rejecting the input with a message or escaping the character would mean a new prompt or a format change, and neither seems worth it here. A name made only of '#' ends up empty, which matches what an empty field already gives. A test should rename a line to something like "Wo#rk" and expect "Work #3\n".

Each place in this activity that reads a file into a StringBuilder opens a BufferedReader and never closes it. I close it right after the read loop, inside the existing try, so each catch stays the same. The same read pattern probably appears in the places, screen and main activities, so they get the same close after their loops.